The profile screen and several other screens still call the old short names on the shared helpers: the toast helper, the string-resource helper, the string-emptiness checks and the signed-in user's certification-tag getter. These helpers are moving to one consistent set of method names, and the callers need to follow so the module builds and reads the same way everywhere. Some callers, such as the full-screen web page, already fetch strings by id. What users see should stay the same: the same toasts, labels, certification line, default intro text and QR-code data.

The profile activity leans heavily on a few shared helpers. It shows toasts with `ToastTool.show` after friend requests, deletions, group removals and failed calls. It reads localized text through `ResourceTool.getString` for the muted-group notice, the certification label, and "added" or "system error" messages. It decides empty versus present with `StringTool.isEmpty` and normalizes contact fields with `StringTool.nullToEmpty`. When it opens the personal QR-code page it passes the user's tag from `SpUserManager.getLegalizeTag`. Those helpers are moving to a single naming scheme, and the old entry points need to stop being used. The sibling fragments for asset ranking and records, and the full-screen web activity, need the same treatment. The web activity already calls `ResourceTool.getStringById` in one spot, so the string-by-id form is known to exist.

My plan is to move each call site onto the helper that matches what it does now: `showShortToast`, `getStringById`, `isBlankOrNull`, `nullToEmptyString` and `getUserLegalizeTag`. I will not wrap the old names in local shims or keep thin forwarding methods in the helpers. Leaving two spellings for the same operation is exactly the inconsistency this cleanup removes, and it would let new code drift back to the old names. This is a mechanical rename at each call site, not a change to any logic around it.

The one place where meaning could shift is the emptiness check. `isBlankOrNull` suggests that a whitespace-only string counts as empty, and that is probably a change from what `isEmpty` did. I still need to look at both implementations to confirm. If it is broader, three spots in this activity could change how they behave. In `showCertification`, a tag of only spaces would hide the certification line instead of showing the label followed by blanks. In the intro, a blank summary would show the profile label plus the default text. In the own-account check, a blank `account` would send the code to the contact/`he` path instead of comparing it with the user id. The first two read as improvements. The third is harmless, because a blank account cannot equal a numeric user id. I also need to make sure `nullToEmptyString` only maps null to "" and does not trim. `"" + he.userId` is never null, so that call is a no-op either way.

For the QR-code bundle, `getUserLegalizeTag` has to return the same stored value the old getter did. Otherwise the personal QR page will silently lose the certification tag. I will check that it reads the same preference key.

Beyond this file, every other caller of the retired names needs the same move. That covers the asset ranking fragments and the web activity, where `isEmpty` guards titles, dates, balances and counts, and also any files not yet visited. After the sweep, a project-wide search for the old method names should come back empty. The build is the first safety net if the old names are actually removed.

A test should pin down three things. `showCertification` should show "label + tag" only when certification is flagged and the tag has content, and hide it for null, empty and probably whitespace-only tags. The intro should fall back to the default text for a null or empty summary. The QR-code navigation bundle should carry the same `legalizeTag` as the stored user profile. A quick check that each toast path still shows the same message would round it out.